On devices below API 28, fingerprint authentication callbacks arrive on a background thread. Any caller that updates the UI from those callbacks can crash or misbehave there. Callbacks should always arrive on the main thread, whatever the Android version.

Right now FingerprintUtils picks an executor by SDK level. At API 28 and above it uses ContextCompat.getMainExecutor(context). Below that it uses Executors.newSingleThreadExecutor(), and a comment warns that callbacks there must not touch views. That puts the burden on every caller to marshal back to the UI thread, and any caller that forgets probably breaks only on older devices. ContextCompat.getMainExecutor already works on all API levels, so the split buys nothing.

I'll use the main executor on every version and drop the now-unused Build and Executors imports. This also stops each instance from creating a single-thread executor that is never shut down. Callers that already post to the main thread keep working, since the extra post is harmless. A test on a pre-28 device should confirm that the authentication succeeded, failed and error callbacks all run on the main looper.